Two user screens break in edge cases. In the avatar picker, the user picks a photo, and then the crop screen comes back with OK but carries no image data. That should quietly do nothing. It should not open a dialog or fail. The nickname and mobile screens can also be opened when nobody is signed in. They should then show empty fields rather than crash. Submitting a nickname there should still close the screen. Both cases need test coverage.

The avatar flow in UserActivity works like this. Tapping openAlbum starts the album picker. Its result starts a crop activity, and the crop's result is expected to carry a data URI that then gets uploaded. There is already a test that a cancelled crop starts nothing further. The case where the crop returns RESULT_OK with an empty Intent is different. The handler probably dereferences the missing data, or shows a progress or upload dialog anyway. I want an OK result with no data to be treated as a no-op. I'll pin that down by asserting that ShadowDialog.getLatestDialog() is still null afterwards. The check sits before the normal pick-and-crop sequence, so the happy path that follows still works.

The nickname and mobile screens probably read the signed-in user's bean straight out of the delegate's "userinfo". After YDelegateSdk.delegate().logout() that bean is gone, so prefilling the nickname or the old mobile number would throw. Both screens should fall back to an empty string. Submitting a nickname with no user should not crash either, and the screen should still end up finishing. MobileActivity needs to be checked with type 2, because that is the variant that fills oldMobile. I'll add one test that logs out after Host.start(). It asserts that both fields are empty and waits for the nickname screen to finish after submit. Other screen tests in this set are getting similar lifecycle hardening too.